Picking a different section from the action-bar dropdown in the TaleTalk news list shows that section's first page, but later load-more and refresh still fetch the originally opened section. Switching should fully change the list to the chosen section so its paging and refresh follow it, and reselecting the current section should not reload.

Right now `onNavigationItemSelected` shows the progress bar and calls `loadFeedData` with the selected section's default URL, but it never touches `mCurrentSection`. The existing comment admits it: later load-more and refresh keep using the original section. So the list contents and the paging state disagree. I'm also loading into whatever adapter state already exists rather than resetting it, so leftover state from the old section probably carries over. Every selection also triggers a reload, even when the spinner fires for the section already shown.

The fix is to set `mCurrentSection` to the chosen section and rebuild through `initUI(false)` instead of calling `loadFeedData` directly. That way the existing setup path drives the first-page load and reset for the new section, and I don't duplicate it. I still need to check that `initUI` rebuilds from `mCurrentSection`. I compare by reference and only act when the selection differs, which skips the reload when the current section is reselected. The listener still returns false. `NewsFragment` and `NewsLetterFragment` have the same listener and need the same treatment. A test should open a section, switch sections, scroll to the end, and confirm that page 2 comes from the newly chosen section.